On the video detail screen, banner ad rows in the list create a new POB banner ad view every time a row is bound or recycled. The previous banner view is detached from its container but never destroyed, so old ad views keep their resources, and possibly their refresh work, alive. Rebinding a row should fully release the banner it showed before.

Right now `bindBannerAd` hides `adContainer`, calls `removeAllViews` and `removeAllViewsInLayout`, and then, when a `HomeBannerAdsModel` is present, builds a fresh `POBBannerView`, adds it to the container, calls `loadAd`, and attaches a `PobBannerListener`. The holder keeps no reference to the banner it created. When RecyclerView recycles a `BannerAdViewHolder` and binds it again, the old banner is only unparented, never destroyed. It probably goes on holding its ad SDK resources and may keep refreshing off screen until it is collected, if it is collected at all.

I want the holder to own its current banner. I add a `pobBannerView` field to `BannerAdViewHolder`. At the top of the bind I destroy it and clear the field when it is non-null, and I set it to the new view before adding it to the container. Destroying it before `removeAllViews` keeps the order safe. The null check covers the first bind and binds where the model is null or no banner got built, so nothing is destroyed twice. I pick this over destroying in `onViewRecycled` because bind already owns the teardown. The adapter may still need to release the last banner when the screen is destroyed, and that needs a look. A test should rebind the same holder twice and check that the first banner's `destroy` is called exactly once and that the field then points at the new view.